The way the hub view model reaches the current service and the list of services is changing: they are becoming plain properties instead of getter functions. The publications hub view model still calls the old getter functions in many places: loading categories, building the filter, checking subscriptions, and the default arguments of its section builders. It needs to read the current service and services through the property form. Behaviour must stay exactly as it is today. That includes which sections load, when the filter is scoped to an offline service, and what happens when there is no service.

Right now the view model asks for the current service by calling getService() in many places. It does this inside the Completable.fromAction that fetches thumbnailUrl before loadCategories, and when deciding whether to put an offline service on the filter. It also does it in addFeaturedByHotSpotSection and addFeaturedSection, and in the default values of the service parameter on several section builders. addPublicationSection also uses it in its default single-element services list. The subscription check loops over getServices() to set the unlimited flags. Service access is moving to property form, so every one of these calls has to become a property read.

The obvious rewrite is a bare service or services, but that does not work everywhere. Several builders have a parameter named service whose default would then refer to the parameter itself. addFeaturedByHotSpotSection and addFeaturedSection declare a local val service, though there a bare initializer would still read the class member, since a local is not in scope in its own initializer. In the for loop, the loop variable is also called service. To keep every site unambiguous, I will write this.service and this.services throughout. This reads the class member no matter what is in local scope, and it keeps the form the same everywhere instead of mixing bare and qualified reads.

I need to make sure the timing of each read does not change. Inside Completable.fromAction the property is read when the action runs, not when the Completable is built, just as the getter call was. The default parameter expressions are still evaluated at each call that leaves the argument out. So a change of service between calls behaves as it does now. Null handling also stays the same: the ?.let blocks skip work when there is no service, and the builders keep their own return values for the null case. Some return true, some return false, and addPublicationSection passes a null list, which leaves the filter untouched. I am not touching the existing logic here, such as the && / || grouping in the hotspot check or the flags that are only ever set to true. This edit is only about how the service is reached.

Beyond this file, any other view model or helper that still calls the old getter functions needs the same treatment. I still need to look for those across the project. I also need to check whether anything overrides or mocks getService() by name, because such a stub would stop taking effect.

Since the intent is no behaviour change, tests should pin the current results with a stubbed service. An offline service goes onto the filter and an online one does not. With no service, addFeaturedByHotSpotSection and the builders that return true for a null service keep returning true, and the others keep returning false. addPublicationSection uses a list holding just the current service by default. The unlimited subscription flags are set when any service in services reports unlimited. A test that swaps the service between two loads would also confirm that the defaults are read at each call and not captured once.